Running /signline with a first argument that is not a number, such as "/signline x hi", is not handled cleanly: the argument goes straight to integer parsing. It should print the normal /signline usage message, the same as a missing argument does, even when no sign is targeted.

In the signline branch, any call with more than one argument goes straight to Integer.parseInt(args[0]). A non-numeric line number like "x" therefore fails inside the parse and never reaches the usage message or the "You must target a sign!" check. The fix is to add an integer test to that same guard, so that args.length > 1 && isInteger(args[0]) must hold before parsing. A bad number then falls into the same path as "/signline 1" and prints SIGNLINE_USAGE. I prefer this to catching the exception around the parse, because the guard already decides between parsing and usage. I still need to confirm that isInteger exists and rejects values that parseInt would reject, such as numbers too large for an int.

For the test, I move the "/signline x hi" assertion out of the signset.* test and into the signset.signline test, before "look STONE". That way it pins down that a bad line number gets the usage message even with no sign targeted, and that the sign is left as |||||. The star-permission test is renamed so its name no longer claims it checks the line number.